In the filter drawer, pressing Cancel redraws the icons from the committed selection but leaves the pending status and type filters as they were. A later confirm can then apply choices the user meant to discard. Cancel should fully revert the pending selection.

Right now the drawer_cancel branch closes the drawer and calls updateSelection with commissionLog.statusIndex and commissionLog.typeIndex. That makes the icons look reverted, but the fragment's own statusFilter and typeFilter still hold whatever the user tapped before cancelling. The drawer then shows one selection while holding another. If drawer_ok probably commits those fields, reopening the drawer and pressing OK without touching anything could apply the discarded choice.

The fix is to copy the host's committed indices back into statusFilter and typeFilter on cancel, then call updateSelection from those fields. Then the icons and the pending state come from one source. Just calling updateSelection with the host values, as the code does now, keeps the two apart. I still need to check whether the drawer-close listener callbacks reset the filters anywhere else. A test should: change a filter, cancel, confirm, and check that the host's committed indices are unchanged.